MainActivity tracks whether search is unlocked with a holder type from the catalog package whose flag is named "rewarded". That is easy to confuse with the ad result's own rewarded flag. The activity's state should be a plain on/off value owned by the comic app code, with the same behaviour.

MainActivity creates a catalog ResultHolder in its constructor and stores it in resultHolder. Several places use its rewarded flag. SearchFocusListener checks it on ACTION_UP to decide whether to clear focus and call showUnlockPrompt. ActivityAction case 2 reads it to either run a keyword at once or park it in pendingKeyword. MainActivityTask case 3 shows the prompt when it is false, and the result branch sets it true when result.rewarded holds. Having "result.rewarded" and "resultHolder.rewarded" side by side is confusing, and the activity should not depend on a catalog type for what is a simple UI toggle.

I could use a bare boolean on MainActivity. Keeping a small holder object in app.comic with an enabled member, and keeping the field name resultHolder, means each call site changes only the member name. The starting value needs to stay false so search still begins locked; I need to confirm that in the new type. Whether anything else still uses catalog.ResultHolder needs a look before I drop the import for good. A test should pin down three things: the initial state prompts on touch release, a rewarded result flips the state, and after that keywords run immediately instead of being parked.